Seeking in the simulated media player while it is paused leaves playback stuck: after a later start, the reported position never advances, because the paused seek is never fully cleared. There is also a risk of elapsed time being counted twice after a start. A paused seek should complete cleanly, and position should resume advancing once playback starts.

In seekTo, when the state is PAUSING, the seek-complete event fires immediately, but seekRequestTime stays set. The update routine only clears the request when the state is PLAYING, and it only advances position while seekRequestTime == -1. So after a paused seek followed by start, position stays frozen indefinitely, which is exactly what the existing comment admits. Since a paused seek is already reported as complete, I clear seekRequestTime to -1 right there in seekTo rather than teaching update to finish paused seeks later. That would fire a second completion event. I also update the comment to say paused seeks are cleared in seekTo.

Separately, in update startTime is reset to -1 only when elapsedTime < 1. If elapsedTime is already positive, a stale startTime survives and could later be added again as elapsed span. Resetting startTime unconditionally after that block keeps the "don't count the same span twice" intent. A test should seek while paused, check that exactly one seek-complete fires, then start and verify that position advances from the seek target across updates.